The user-data lookup and removal methods call their key parameter a role ID, but the maps are keyed by user ID. Likewise, a helper's parameter is named after the platform-user field, which it does not stand for. These names mislead anyone calling or maintaining the class. The parameter names should describe what the keys actually are, with behaviour unchanged.

In UserDataManager, removeUserData takes a parameter named roleID and removes it from both mMainUser and mPlatformUser. It then saves both maps. getUserData takes roleId and looks it up in mPlatformUser. Those maps hold one entry per user, so the key is a uid and not a role. removeNoneUserName names its parameter mPlatformUser, which shadows the field name even though the parameter is just some user map. The loop body iterates over the field mMainUser and not the parameter, which is odd, but fixing that would change behaviour, so I leave it alone here.

I'll rename these parameters to uid and userMap. Only local identifiers change, so callers need no edits, and behaviour must stay identical. The same misleading names appear in UserDataNewManager and in OrderDataManager, whose map is keyed by order id, so I'll rename those alongside. A test should check that getUserData and removeUserData still find and remove entries by the same key as before.